The analytics helper is close to unreadable. It calls the tracker and hit builders through one-letter names like k, h.b, h.f and a(), b(), c(), so you cannot tell which field of a hit is being set. It also reads progress fields, a data-source count method and an edition check that the rest of the project now names differently, so it is out of step with them. I want it to use the readable analytics API and the current project names, while sending exactly the same hits with the same values, so the reports stay comparable.

Right now every method here grabs the tracker from FFTApplication as a `k` and sends hits built with `h.b`, `h.f`, `h.e` and `h.a_2`. The setters are chained as `.a(...)`, `.b(...)`, `.c(...)`. It is unclear what each call sets. The only clue is the order and type of arguments. For example, on the transfer event `.a(0L)` sits next to `.a(1, progress.size)`, and nothing in the names says the first is the event value and the second a custom metric. The comments already try to explain things like "c() receives 30 percent of the parsed price", which shows how opaque it is.

The other classes have moved on. FFTApplication's `getTracker()` now returns a `Tracker`. ProgressInfo now exposes `totalBytes`, `elapsedTime` and `fileCount` in place of the old `size` and `singleTransfers`. The edition check elsewhere goes through `Edition.isFullVersion()`. So this file has to follow. The tracker type becomes `Tracker`, and sending becomes `tracker.send(...)`. Each builder maps to its readable counterpart. `h.b` becomes `HitBuilders.EventBuilder`, `h.f` becomes `TransactionBuilder`, `h.e` becomes `ItemBuilder`, and `h.a_2` becomes `ScreenViewBuilder`. `tracker.a("Main")` becomes `setScreenName("Main")`. The session-start hit uses `isFullVersion()` in place of `isPro()` to pick "Pro" or "Free". The source file count comes from `getCount()`, which I still need to confirm is the data source's current name for that method.

I am not redesigning the helper or wrapping the tracker in a new abstraction. The goal is readability and consistency, and the values sent must not move. So I map each cryptic call to the setter matching its position and arguments. On the event, that is category, action, label, value, then indexed custom metric. On the transaction, it is id, affiliation, revenue, tax and shipping. On the item, it is transaction id, name, sku, price and quantity. On the screen view, it is new session, then custom metric and dimensions. The indices 1–4, the strings and the arithmetic all stay exactly as they are. That includes `elapsedTime / 1000L` integer division and the 30 percent figure passed to shipping. The comments get the readable setter names.

The guards stay as well, and they are the edge cases. The purchase hits go out only when analytics is enabled and `sku` and `activity` are non-null. If the price string fails to parse with the default locale's currency format, nothing is sent. Both purchase hits share one id from `System.currentTimeMillis()`. The transfer and session hits check the application context and tracker for null. They also catch exceptions, so a failed send cannot take the service down. `sourceFileCount` stays -1 unless the service is in the Send state. The log lines keep their "size" and "singleTransfers" labels but print the renamed fields, so log readers see the same text.

Beyond this file, the other users of ProgressInfo and the edition check have to use the new names too. That covers the sender, the receiver and the transfer fragment. Any leftover reference to the old single-letter fields or methods will stop compiling, which makes stragglers easy to find.

A test should use a fake Tracker that records the built hit maps. The disable event should carry category "Preferences" and action "Disabled Analytics". A transfer event with elapsedTime 2500 should report metric 2 as 2, with metric 1 equal to totalBytes and metric 3 equal to fileCount. A purchase with a parsable price should send a transaction and an item sharing one id. An unparsable price, a null sku or disabled analytics should send nothing. The session hit should set screen "Main", start a new session and report "Pro" or "Free" according to `isFullVersion()`.